This file does not compile. It imports ParcelableSnapshotMutableIntState from androidx.compose.runtime, which is not a public type there, and it uses many names from the M and O packages without importing them. The file should build cleanly against the public Compose runtime API.

Today the file imports androidx.compose.runtime.ParcelableSnapshotMutableIntState directly. That class is probably internal to the runtime, so the import does not resolve. The body also refers to many short names from the M and O packages (K, a, b, c, d, i, k, p, A, I, N, O_3, P_3, S, V, e0, g, h0, l, m, n, o, r, w) that are not imported. I can switch the body to the public MutableIntState type, but that means touching every use site. Aliasing the public type under the old name at the import keeps the body untouched and matches how the other player.ui files handle the same problem. The one catch is that anything needing a Parcelable-specific member would break, so that still needs a look.

The missing imports go in at the end of the import list, after the s0 import. Short names like k exist in both packages, so I need to check that each use site refers to the intended one, probably through a qualified reference. A successful compile of this file is the first check. After that, a test should confirm that the int state still reads and writes through the aliased type.